In the platform agreement screen, the two colour spans that style the welcome text are called foregroundColorSpan and foregroundColorSpan2. These names do not say which colour each one applies. A reader has to look up R.color.main_text_color and R.color.button_green, or rely on a trailing comment, to tell the grey span from the green one. The span ranges are already hard to follow, and vague names make them harder to review. The spans should have names that state their colour. What the screen shows and how the links respond to taps must not change.

Right now the setup code creates two ForegroundColorSpan instances. The first uses main_text_color. The second uses button_green and carries an inline comment saying it is the green text. Three setSpan calls then apply them. The first greys from index 0 up to one character before oneLink. The second builds a fresh ForegroundColorSpan from the first span's colour to grey one character after the link. The third applies green from the start of oneLink to the end of result. The comments above those calls describe the ranges in terms of grey and green. The identifiers, though, are generic and one differs from the other only by a trailing 2, so it is easy to mix them up when reading the ranges against the comments.

I plan to rename them graySpan and greenSpan, based on the colour resource each one uses. I am not renaming the colour resources or adding helper methods, because a local rename clears up the confusion without touching anything else. Every use sits inside this method: the two constructions, the three setSpan calls, and the getForegroundColor lookup that copies the grey colour into a new span. All of these have to change together. The span ranges, the flags, the colours and the order of the calls stay as they are. This is a naming-only change, so the odd range arithmetic that the comments describe is a separate matter, and I am keeping it out of this change. I am doing the same kind of rename in AudioUtil, where two methods each take a File parameter called wavFilePath. Both become wavFile, and the @param line in getWavFileDurationWithMediaPlayer's javadoc changes to match.

Since nothing about the behaviour changes, a test only needs to confirm that the screen still renders the same spans. It should check that the same character ranges carry the grey and green colours after the rename, and that the text view still uses LinkMovementMethod. A clean compile shows that no reference to the old names is left behind.